The user forum, articles and comment-articles screens each repeat the same response handling: a toast on a failed request, and toggling the empty layout when the list is empty. This duplication is wasteful and the screens can drift apart. They should share one behaviour.

Right now UserForumCallback implements ResponseCallback directly. A null response shows ToastUtils.showRequestFailed. Otherwise it stores the UserForumResponse, builds a UserForumAdapter for the grid view, and sets activity.emptyLayout visible when the list is empty. The articles and comment-articles callbacks do the same, line for line, except for the response type, the adapter and the view. I want a shared abstract base that owns the null check and the empty-layout toggle. Each subclass only binds the data and reports how many entries it got.

The base looks the empty view up with findView(R.id.empty_layout) on a BaseActivity, not through the activity's emptyLayout field. So each of the three layouts probably needs to use that id, which I still need to check. Returning the list size instead of a boolean keeps bind general. A test should check that a null response shows the toast and does not bind. It should also check that an empty list shows the empty layout and a non-empty one hides it.